When a booking arrives without an id, handleBookingInfo in RideRequestPresenter still cancels every running request, including pending loads and location updates, and shows the progress indicator, then quietly bails out. The progress stays up and the cancelled work is lost. Such a booking should be ignored without any side effects.

Right now handleBookingInfo calls disposables.clear() and showProgress(true) first, and only then checks the id, using `bookingInfo.id ?: return` inside the argument to BookingApi.acceptBooking. When the id is null, the early return fires after the clear and the progress call, so nothing is subscribed. Whatever hides the progress probably sits in the subscribe callbacks, which never run. That leaves the spinner showing, and the loads and location updates the presenter had in flight stay cancelled for nothing.

The fix is to read the id into a local at the top of the method and return before anything else happens. Then acceptBooking takes that non-null local. I want a guard here, not a null check placed between the clear and the progress call, because no side effect should come before validation. A test should pass a BookingInfo with a null id and check that showProgress is never called, the existing disposables stay intact, and acceptBooking is not invoked. A second test with a valid id should confirm the accept flow still runs as before.